The pinned-header list view works, but its internals are hard to follow. The code that decides which header to pin while scrolling calls the same thing a "section" in one place and a "header" in another. The field holding the vertical shift reads like a View property. The name for the caller's own scroll listener doesn't say whose it is. Anyone fixing a scrolling bug has to decode these names first. The internal naming should describe what is pinned, how far it is pushed, and whose listener is forwarded to, with scrolling behaviour left exactly as it is.

The scroll listener first forwards onScroll and onScrollStateChanged to the list's delegateScrollListener, which is the listener the app code registered. It then stops early if the adapter is null or nothing is visible. Otherwise it looks up the first visible section position and the next one. If the first visible section still sits at or below the bottom edge of the pinned view (list padding plus pinned height), it uses the next one instead. From there it takes one of three paths. It pins a section found behind the first visible item. It pushes the current pinned view up by writing a negative value into translateY while a new section slides under it. Or it destroys the pinned view and re-pins the previous section when scrolling back up. In that last case the shift is clamped so it is never positive.

None of that logic is wrong, but the vocabulary is muddled. The pinned object is the list's pinnedSection, yet it is a header view with a position and a view. translateY looks like the framework's translation property, though it is really an offset the list applies when drawing the pinned header. destroyPinnedSection doesn't tell a reader whether the old header is thrown away or kept. I'll rename these on the list view to userScrollListener, currentHeader, headerOffset, findPinnedPosition, findNextPinnedPosition, findCurrentPinnedPosition, createPinnedHeader and savePreviousHeader. Then I'll update this listener to match. The name savePreviousHeader should reflect what the method actually does inside the list view, probably keeping the old header around rather than discarding it. I need to check its body before settling on that name.

I could leave the names alone and add comments, or keep the old methods as thin aliases. Comments don't help at call sites, where the names are all a reader sees. Aliases would leave two spellings for the same operation, which is the confusion I want gone. A straight rename across every caller is cleaner because these members are package-level helpers, not public API.

Other callers have to move in step. The data-set observer calls the destroy method from both onChanged and onInvalidated. The sync task that restores the header after layout calls findCurrentSectionPosition and createPinnedSection and writes translateY. The list view itself declares all of these and reads the offset when drawing. I still need to search for any other class that touches these fields directly, since a missed reference would only show up at compile time.

The edge cases are the ones the logic already handles, and they must come through unchanged. These are the early return on a null adapter or zero visible items, and the -1 results from the position lookups. They also include the case where the current header's position equals the section found, which only resets the offset. The push-up offset stays secViewTop minus the pinned bottom edge. The backward-scroll offset stays clamped to zero or below. The user listener must still get both callbacks before any header work, including when the early return fires.

A test should scroll a sectioned adapter and check a few things: that the pinned header changes at the same positions as before, and that the offset while a new section pushes in equals the overlap, as in the 30-against-50 example giving -20. It should also check that scrolling back above a section re-pins the earlier header with a non-positive offset. Finally, it should confirm that a listener registered by the app still receives onScroll and onScrollStateChanged.